On the manual add-client screen, a user can pick the client's area (所属地区) from a district picker. There is no check that this choice survives saving: when the same client is opened again in the edit screen, the area row should show the area that was saved with it. The client screens test fills in company, contact and phone and checks that the client saves and can be edited, but it never touches the area. The flow should save the picked area and show it again on edit, and the test should guard that round trip.

Today the add-client scenario in ClientScreensTest fills the required fields on the manual add form, taps mSubmitClient and waits for the activity to finish with RESULT_OK. It then opens ClientEditActivity for that client and checks that company_name shows "南街超市". The item_detail_eara row is never opened, so nothing checks that the area is written when the client is saved or read back when the edit form loads. I want the scenario to pick an area and prove it comes back. The other files that change with this one probably fix the saving or loading of the area in the form, and those still need a look.

To pick the area, I tap item_detail_eara. The picker is a CustomPickerDialogFragment from the user-center module, so I import it. It opens as a child of the form fragment, so I wait until it appears in form.childFragmentManager and until its view exists. Only then do I tap btn_ok, which confirms the first choices. I don't drive the individual wheels: the default first entries give a fixed result, 北京市 北京市 东城区, and that is enough to prove the round trip. After confirming, the add form shows that value with spaces between the parts.

On the edit screen the saved value is expected as "北京市北京市东城区", with no spaces. I assert that exact form, because it is what the edit form should produce from the saved data. The row may sit further down the form, so inside the wait I bring it on screen with onScreen before reading getRightValueText. The test then has to pin three things: the picker opens, the area is chosen on the add form, and the saved area reappears on edit.